The elevation-profile builder in the profile screen tracks the highest and lowest altitude in variables named as if they were X-axis (distance) extremes, and the array of graph points has a throwaway name. Anyone reading the code is misled into thinking distance bounds are being computed when they are really altitude bounds. I want the names to match what is stored, with the comment updated to agree, so the code is easier to maintain. Computed values and behaviour must stay exactly the same.

Right now, when the point list is non-empty, the loop reads each point's longitude into `altitude` and folds it into `maxX` and `minX`. Both start at the int extremes, so the first point sets both. After the loop those values are assigned to `maxAltitude` and `minAltitude`. So they are Y-axis (altitude) extremes, not X. Meanwhile `sumX` accumulates latitude, which acts as the horizontal step here. Having "X" on both the distance sum and the altitude bounds is the confusion I want gone. The data array, `points2`, also sits awkwardly beside `points`, which is the list of Coordinates.

I'm doing a pure rename. `maxX` and `minX` become `maxY` and `minY`, and the comment about the int extremes changes to match. `points2` becomes `dataPoints`, since it holds the DataPoint objects given to the LineGraphSeries and used to read `totalDistance` from the last element's X. I'm leaving `sumX`, `lastY` and `deltaY` as they are because their names already fit their axis. I'm also leaving the odd use of latitude and longitude as distance and altitude alone. That belongs to a separate discussion and isn't part of a naming cleanup.

All the renamed variables are locals inside the else branch, so nothing outside this method should be affected, though a quick project search is still cheap. The main risk is a missed occurrence, and the compiler would catch that. A test should pin down that `maxAltitude`, `minAltitude` and `totalDistance` come out the same for a known point list, including the single-point case where min and max are equal.